The test host that drives the app under Robolectric doesn't move the device clock while it waits. When it "settles" for some wall-clock time, anything the app posts with a delay or schedules on a timer never comes due. The live-interview flows depend on timers and delayed posts, so they stall. Also, when an activity that is finishing starts another one, it isn't paused first, and pausing shouldn't depend on whether the top activity is finishing.

Right now settle(ms) loops until System.currentTimeMillis() passes an end time. Each round drains the main looper and the app's services and activities, then sleeps 20 ms. Robolectric's SystemClock is a shadow that stays frozen unless something advances it. So real time passes, but the uptime the looper compares delayed messages against doesn't, and Handler.postDelayed work and timers never fire. I want the device clock to follow the wall clock. I'll record a tick before the loop, and after each sleep advance ShadowSystemClock by the real elapsed time since that tick, then reset the tick. Advancing by the measured delta rather than a fixed 20 ms keeps the two clocks in step even when the work in a round takes longer than the sleep. The next round's drain then runs whatever came due.

The second issue is in how a start request is handled. Today the top activity is paused and stopped only if it isn't finishing. An activity that calls finish() and starts another one therefore never gets onPause before the new one is created, which is not what Android does. I'll always pause the top activity and only stop it when it isn't finishing. Settle already handles stopping and destroying finishing activities, so calling stop here would duplicate that.

The new live-interview tests should pin this down. They include a connection test with measured stats, warnings that appear after waiting, and a dialog leading into LiveInterviewActivity. These only pass if delayed work runs during settle and a finishing activity is paused before its successor starts.